In the Razorpay payment plugin bean, the unsupported operations credit, reverseApproval and reverseDeposit each create a FunctionNotSupportedException in a throwaway local variable and only then throw it. This is noisy and gets flagged by code-quality checks. Each method should throw the exception directly, and its behaviour for callers should stay exactly the same.

Right now each of credit, reverseApproval and reverseDeposit builds a FunctionNotSupportedException with the no-argument constructor, stores it in a local named e, and throws it on the next line. The variable adds nothing. There is no message, no cause and no logging between creating and throwing. It is just a two-step pattern that static analysis usually reports as a redundant local. Throwing a new FunctionNotSupportedException inline in all three methods keeps the same exception type and the same constructor, so the stack trace and anything callers catch stay the same.

I'm leaving the method signatures, overrides and the throws PluginException declarations alone. Extracting a shared helper would save little for three single-line bodies and would add a frame to the stack trace, so inlining is better. Other methods in the class may use the same pattern and probably deserve a look, but this change only touches these three. A test should only need to confirm that each of the three methods still throws FunctionNotSupportedException, whatever the retry flag is.